NetworkInfoProvider depends on a project-local compat.ColorLoader helper to check the READ_PHONE_STATE permission before it reads the data network type on API 30 and above. That helper is being retired across the codebase, so this class needs to rely on the standard AndroidX equivalent instead, with the same behaviour.

Today NetworkInfoProvider reads the network type from TelephonyManager. Below SDK 30 it calls tm.getNetworkType() directly. On 30 and above it calls tm.getDataNetworkType(), but only when ColorLoader.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") returns 0, which means granted. The name ColorLoader is unclear for a permission check. Other files are moving from their color, drawable and compat loader imports to androidx.core.content.ContextCompat, so this class should follow.

ContextCompat.checkSelfPermission takes the same arguments and returns the same granted value, so I only swap the import and the call and keep the == 0 comparison. In two of the Kotlin files an import alias keeps the call sites unchanged. This Java file can't use an alias, so I reference ContextCompat directly. I should probably check that nothing else in the project still imports compat.ColorLoader. A test should confirm two things on API 30 and above: with the permission granted, getDataNetworkType is used, and with it denied, getDataNetworkType is not called. Below 30, getNetworkType should still be used with no permission check.